If the login screen is rotated while a login request is still in flight, the reply reaches a fragment that has no activity any more. That should not crash, and it should not change the stored credentials. The login test should cover this case.

Today BaseLoginFragment's Volley listeners act on the reply without checking anything first. onResponse and onErrorResponse call hideLoadingScreen, build toasts with getActivity(), and start MainActivity. When the screen is recreated mid-request, the old fragment is detached, so getActivity() is null and those calls would probably fail. The success path also stores the api key before reading "userId". A reply without that field therefore leaves a half-written credential before the JSONException is caught. My fix is to return early in both listeners when getActivity() is null. I will store the api key only after userId has been read. I will also unregister the SMS receiver in onDestroy, since it was registered on that activity. I prefer this to cancelling the request, because it covers every way a screen can be left.

For the test, I extend the existing LoginFragmentTest case. I build a LoginActivity with the same intent and type a number. I click login and recreate the activity inside synchronized (server), so the reply cannot arrive before the recreate. Then I wait until things settle and assert that the api key still equals the earlier key. PingTest and EventListTest get similar checks for screens that are closed or turned.